Several GUI test classes each keep their own copy of the same small helpers. One selects a combo box item and waits for the program to react. One waits for a query to return a given row count. Each also repeats a loop that finds the main window's date range combo by counting its items. The copies drift apart: some select by index, some by text, some inline the whole call. The range lookup only checks for nine items, so it could pick the wrong combo. The tests should share one implementation that finds the range combo reliably.

Right now this test class has a static `choose(JComboBox, int)`. It runs `setSelectedIndex` on the EDT through `Driver.onEdt` and then calls `Driver.idle()`. The setup method finds the range combo by walking `Driver.all(main, JComboBox.class)` and keeping the last combo with nine items. AerobicTest has the same idea but selects by item text. StrengthTest inlines the onEdt block each time. RoutineTest has its own copy of `choose`, plus a `count` helper that waits on an HQL row count. The nine-item rule is weak: any other nine-item combo would match, and the loop quietly keeps the last match or stays null.

I'm moving these into Driver, because every test already depends on it. I'm adding overloads of `choose` for an index and for a string. The string version loops over the items and delegates to the index version, so the EDT-and-idle logic lives in one place. I'm also adding `count`, and `rangeCombo`, which searches from `Main.getParentReference()` rather than a local `main`. It also requires the first item to equal "All", and it throws an AssertionError when nothing matches, so a missing combo fails loudly instead of giving a null. I prefer this to keeping per-class helpers with better matching, since the copies are exactly what drifted. One quirk stays from the old text lookup: if no item matches the string, nothing is selected and no error is raised. If two items match, each gets selected in turn.

In this class the setup now calls `Driver.rangeCombo()` and `Driver.choose(range, 0)`. Every later `choose` call gets the `Driver.` prefix, and the local helper goes away. The other test classes get the same rewiring. Some imports, such as Callable, may become unused in places and need a look. The existing assertions on row counts after changing the view filter should still pass. They confirm that the shared helper still waits for the program to act before the test asserts.